Every time the sticker screen loads a sticker image from the app's assets, the stream it opens is left open. Opening many stickers over a session builds up unreleased file handles. Each asset stream should be closed once the bitmap has been read, whether or not decoding succeeds.

In StickerActivity, the helper that loads a sticker by asset name gets the AssetManager from the context. It then passes mngr.open(name) straight into BitmapFactory.decodeStream and never keeps a reference to the stream, so nothing ever closes it. An IOException from open is swallowed and the bitmap stays null. A decode failure also yields null with no exception, so callers already have to cope with a null bitmap. I want to keep that behaviour and only release the stream.

A try-with-resources over the InputStream does this with the least churn. It closes the stream on success, on a null decode, and when an exception is thrown. It also fits the existing catch of IOException, which now covers close failures as well. The alternative is a finally block with a null check and its own try around close, which is noisier for the same result. The change needs an InputStream import. A test could confirm that a valid asset still decodes and a missing name still returns null.